When the phone joins the home base's network, the home base often needs a moment before it answers. Today the first failure on this path (mode 0) is not retried the way mode 3 is. It also relies on a carousel helper from an unrelated package. Mode 0 should get the same retry as mode 3, so early errors don't surface to the user.

In mode 0, HomeBaseRetryFunction passes the errors flowable through flatMap with a CarouselActionFunction built with selector 16. That class comes from a carousel package that has nothing to do with home base connectivity. Its behaviour is unclear from here, and it does not give the spaced retry that mode 3 gets. I'm switching mode 0 to the RetryingDispatchFunction this file already imports, with selector 2. I believe that is the branch that retries up to five times, a second apart, matching mode 3, but I still need to confirm what selector 2 maps to. I prefer this to a new bespoke retry because it keeps both modes on one policy and lets me drop the foreign import.

While I'm here, the list branch converts the list through kotlin.collections.y.y1, a helper whose name is unclear. I'll use CollectionsKt.toList instead, which reads plainly. For lists of 8 or more, it still picks one profile by index and flags it TRUE. Shorter lists still come back whole and flagged FALSE, and an index outside the list still throws. A test should check that mode 0 resubscribes after errors and gives up with the last error once the limit is reached. It should also check that both sides of the size-8 boundary in the list branch still behave as before.